In the converter screen's commission-costs label, the span is applied with the bare magic number 33, and a comment has to explain that 33 means "exclusive-exclusive". The call should name its span flag directly, so the intent is clear without a comment and cannot drift from it.

When commission costs are enabled in the auth store, ConverterFragment builds a SpannableString from the COMMISSION_COSTS prefix, a space and the label. It then colors everything from prefix.length() to the end with a ForegroundColorSpan. The flag argument is the literal 33, and the comment says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment. If someone later edits the number, the comment silently becomes wrong.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself and import android.text.Spanned. This is the same value the comment already names, so behavior stays the same. I drop the part of the comment that explains the number. I keep the note about why the span starts at prefix.length(): the space and the label are colored and the prefix is not. Nothing else in this method needs to change. A test should confirm that the span still covers exactly the range from prefix.length() to text.length() with the exclusive-exclusive flag.